When the user leaves the reset-passcode screen while a reset request is still running, the background task can crash the app by dereferencing an activity that has been collected. We need the task to end quietly in that case. After a successful reset, the Logout screen should also be given the real activity class as its parent.

In ResetPasscode, the AsyncTask's doInBackground pulls the activity out of activityReference.get() and at once reads context.inputPassCode. If the activity has already been destroyed and collected, that reference is null and the read throws a NullPointerException on the background thread. The fix is an early return when context is null. I'm returning this.strResult rather than null to match the siblings that return strResult, such as Login and ForgotPasscode; the MyContacts and MyDetails load tasks return null instead. I still need to check that onPostExecute copes with that value when the activity is gone. The same guard goes into the other activities' tasks so they all behave the same way.

There's a second problem in the success branch of the result handling, which runs from the task. There, getClass() resolves to the task's own class and not to the activity, so the "parentActivityName" extra passed to Logout names the wrong class. Calling context.getClass() fixes that. A test should check two things. First, a cleared reference produces no crash and no database call. Second, after a successful reset, the Logout intent carries the ResetPasscode class name.